The shared preference stores on `o_2` have one-letter names (`u`, `t`, `s`). Because of that, code such as the auth polling flow can't tell at a glance whether a flag like the polling id or the email-signup flag is app-wide or per-user. The stores should have names that describe what they hold, so callers read clearly and mix-ups are less likely.

Today `AuthPolling.startPolling` reads `currentPollingId` from `o_2.u`. When polling gets a 200 with a body, it reads `emailSignupOngoing` from the same store, clears both keys, and then hands the body to `UserService.handleLoginResponse`. `UserService` writes these keys to `u`, and the two auth continuations read `emailSignupOngoing` from `u`. Per-user keys prefixed with a user id live in `o_2.t`. `currentUserId` comes from `o_2.s`. Nothing in the names says any of this, so a reader has to check every key against its store.

I'm renaming the accessors rather than adding aliases so there is only one name per store. `u` becomes `appsettings`, `t` becomes `usersettings`, and `s` becomes `settings`. Every caller has to move to the new names: AuthPolling, UserService, the auth continuations, UserRepository, ItemRepository, DiscoverFeedLambda and the tests. The keys and the underlying stores stay the same, so behaviour shouldn't change. The existing tests, such as the `hasFavoritesChanged` check in DiscoverFeedTest, should still pass. Probably no stray `o_2.u` or `o_2.t` references should remain anywhere.